The alert icon still uses the old theme colour name getAlertColor and the old IconComponents.PainterIcon call. The rest of the UI now uses the consolidated colour set and the shared icon helper. The alert icon should match them, so it keeps the same look and stays consistent.

Today AlertIcon paints the alert drawable at 56 dp with a null content description. It tints it with AppTheme's getAlertColor() and draws it through IconComponents.PainterIcon. Elsewhere the theme colours are moving to a smaller, role-based set. StorageLowTitleContent tints the same alert drawable with getError(), and other icons such as the close and back icons now go through IconHelper.icon. So this icon is left on the old names. Once the theme drops getAlertColor, it probably stops compiling, or at least drifts from the other alert visuals.

The fix is to use getError() for the tint and call IconHelper.icon with the same painter, modifier, null description, and flags (Painter.$stable | 432, 0). I am not adding a new alias colour, because the storage-low title already treats error as the alert colour. A check should confirm that the icon still renders at 56 dp with the error tint and is skipped when the composer is skipping. Any remaining callers of getAlertColor or PainterIcon still need a look.